Screens that launch the player do it through several different helper classes with different method names. The search result list still goes through its own helper. Every screen should start playback through one shared navigator, so launching stays consistent and there is only one place to maintain.

In the search result adapter, `VideoListAdapter` handles an item click by taking the `VideoPlayData` at the clicked index. It returns early if that data is null. Otherwise it calls `VideoNavigator.openPlayer` with the context, the data, 0, the cover view `otherDramaIv` and the source label "search". Other screens are moving to the shared `PlayNavigator`: `RankingAdapter` goes to `startChoiceSkit`, `DiscoverVideoFragment` to `startVideoPlayData`, and `CollectionsActivity` now imports it too. If this adapter stays on `VideoNavigator`, there are still two ways into the player.

I am swapping the import and calling `PlayNavigator.startVideoPlayDefault` with exactly the same arguments. The "search" label, the shared cover view and the 0 stay as they are, so reporting and transitions should not change. I pick the default variant instead of `startVideoPlayData` because this call site has no extra parameters to supply; the discover screen's `startVideoPlayData` call also passes a 1 and a playback position. I still need to check that `startVideoPlayDefault` treats the int argument the same way `openPlayer` did. A test should check that a click opens the player with the source "search" and the right data.